The needed-units condition prices a hero's missing epic gear with generic cost lookups that don't say which currency is spent. It then compares the total against the team's stones for that hero. The total should use the amounts actually paid in that hero's currency, so heroes are flagged as needed correctly.

Today the evaluator builds totalEpicXP in three steps. With no gear it starts at level 60 and adds the unlock cost for 0. It adds the rank cost for GearRank.ONE when there is no gear or that rank's bonus is still DEFAULT. It then sums level costs from start up to maxCapacity, exclusive, by rarity. The hero counts as needed only when this total is more than the team's stones. The trouble is that getUnlockCost, getRankCost and getLevelCost don't name a currency, while the comparison is in hero stones. EpicGearStats is moving to lookups that each name their currency: HeroProgression uses the gear-shard variants, and BlacksmithAvailability already uses getStarStoneCost. I can't keep the generic calls, so I pick the hero/stone forms: getPromoteHeroShards, getStarStoneCost and getLevelUpHeroShards.

I leave the structure alone. That means the start of 60, the exclusive upper bound and the rank-ONE-only check stay as they are. Other call sites also need review, such as HeroProgression and the getMaxGearRank to getEpicStars swaps. A test should check the case with no gear. There the total should equal getPromoteHeroShards(0), plus getStarStoneCost(ONE), plus the level-up costs for levels 60 through maxCapacity−1. It should also check that the hero is flagged only when that total is strictly greater than the stones.